Code across the project returns the Unit value through an unclear alias, m7.A_2.a, instead of Kotlin's own Unit singleton. This makes lambdas and callbacks hard to read. Every such return should use the standard kotlin.Unit.INSTANCE so intent is obvious and consistent.

In ErrorHandlerLambda, both branches of the create-style switch and the start of q take a local `unit` from m7.A_2.a. That local is passed into q and returned. Many other callbacks, such as ForwardingLambda, PurchaseAction and DialogContentLambda, return the same alias. The name A_2 is unclear, and it also clashes with an unrelated class named A_2 elsewhere. Readers have to check what m7.A_2.a holds before trusting a return. The variable is already typed kotlin.Unit, so the value is probably the Unit singleton. Swapping in kotlin.Unit.INSTANCE then keeps behavior the same and states it directly.

I replace the reference in place and keep the `unit` local. The value is still handed to q and returned, which stays the same. I make the same swap in every file that returns the alias, including the default branch in a_2. I also need to look for any remaining uses of m7.A_2.a so the alias can go. A test should check that these lambdas still return kotlin.Unit.INSTANCE.